Playback code, and similar code across the app, carries explicit casts that do nothing: casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In PlaybackThread, `mNumSamples` and `mMinBufferSize` are cast to `int` where they are passed to `setNotificationMarkerPosition`, used to size the `short[]` buffers, and assigned to `limit`. If both fields are already declared `int`, which I should confirm, those casts change nothing and can go. `mMinBufferSize / 4` stays integer division either way. The `(Buffer) mSamples` cast before `rewind()` is a different case. It probably guards against the covariant `ShortBuffer.rewind()` overload on newer JDKs, so I leave it alone.

The same cleanup reaches other classes. The `(ActionOptionBean)` cast on `clone()` can go only where `clone()` already returns `ActionOptionBean`. The `(String)` cast on the tool-tip lookup, the `(CardView)` cast on `valueAt`, and the `(ViewGroup)` cast on an already-`ViewGroup` parameter can go only if their types are already exact. There is nothing new to test. Compiling cleanly and seeing playback still stop at the final sample is enough.